Across the app, several spots wrap findViewById results in explicit casts such as (Button) or (LinearLayout), which current SDKs make unnecessary. These casts add noise and draw lint warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In CustomDialogClickListener, the dialog builds its content from custom_alert_dialog. It then looks up button and button2 and casts each result to Button. findViewById on a Dialog is generic in the return type, so the target type is inferred from the assignment and the cast is redundant. Dropping the cast keeps the same Button type, the same lookups and the same listener wiring, including ActivityClickListener with action 7. The nearby comment about the customDialog field also stays valid. Nothing about ordering or null handling changes. A missing id still yields null, and a wrong view type still fails at runtime, because the compiler inserts the same checked cast.

The same cleanup applies in SettingsFragment, WIFIList, CardAdapter and the inflate call in BackButtonClickListenerAnalytics. There, the ViewGroup parent type is inferred from inflate's parameter. Any imports that were only there for the casts become unused and go too. Because behaviour is unchanged, no new test is needed. A build with the lint cast warnings cleared is the check.